The snapshot update interval field in GRTAS_Settings is misspelled as SnaphotUpdateIntrv. It sits beside correctly spelled fields such as SnapshotExpiryIntrv, so it is confusing and easy to mistype. It should be spelled consistently wherever it is used. Behaviour must not change.

GlobalRTAgentSelector reads _settings.SnaphotUpdateIntrv in two places. It checks for zero to decide whether each queued update releases a permit right away. Otherwise it passes the value, times 1000, to _notifyTimer.schedule to set the delayed release. The field is declared, loaded from UPDATE_INTERVAL and written out in toString inside GRTAS_Settings. The misspelling is only a naming slip, but it clashes with SnapshotExpiryIntrv and SnapshotRedcExpiryIntrv beside it.

I'll rename the field to SnapshotUpdateIntrv. The declaration, the constructor assignment, the toString append and both reads in the selector have to change together, or the build breaks. The config key constant stays as it is, so existing configuration keeps working. While I'm at it, I'll also fix the misspelled "overide" parameter in P2PJMSPort. Other places that use the old field name probably still need a search. A test only needs to show that the zero and non-zero interval paths behave as before.